Labels in a key/value row lose their background colour when the app switches skins. A label created with, say, a red background shows the wrong colour, or none at all, after the skin manager refreshes the view. Labels should keep the background colour they were created with across skin changes, because that colour carries meaning such as urgency.

When the label TextView is built, its background colour value, bgColor, is stored in the R.id.tag_color tag. In updateSkin, any non-zero tag is passed to SkinUtil.getColorResourceBySuffix. The suffix is "_white" when BaseApp.skin_2 == 1 and empty otherwise. That method expects a colour resource id, but the tag holds a raw ARGB value such as Color.RED. The lookup is therefore probably resolving a value that is not a resource id, so the label ends up with the wrong background after a skin change. The comment in the builder repeats the same mistaken idea that the stored colour is mapped through a skin suffix.

A plain colour value has no skin variant, so the fix in updateSkin is to apply ccTag directly, and the builder comment needs to say so. I keep the rule that a stored 0 is skipped. I could instead store a resource id in the tag, but callers pass colour values to getTextView, so there is no resource to remember. The test builds a label with Color.RED, calls updateSkin(null, null) as the skin manager does, and asserts that the ColorDrawable background is still red.